When a user swipes away one of our pushed notifications, nothing is reported, so we can't tell dismissed pushes from ones that were never seen. We want a dismissal of a pushed notification to be recorded as an app event ("pushnotification_deleted") carrying that notification's log id, the way the rest of push handling is tracked.

NotificationUtils builds pushed notifications with a content intent that opens the given Intent, a BigTextStyle, an optional timestamp and a big picture when an image URL comes along. It sets no delete intent, so Android tells us nothing when the notification is swiped away. The incoming Intent probably already carries the push's log id under PPUConstants.LOG_ID, so I can pass that on instead of threading a new parameter through every caller. I'll add a delete intent: a broadcast PendingIntent aimed at a NotificationDismissedReceiver with its own REQUEST_CODE, carrying the log id and reusing the same flags as the content intent. A broadcast suits this better than starting an activity, because a dismissal must not bring any screen up.

The receiver itself still has to be written and registered in the manifest. It should post the "pushnotification_deleted" event with the user id from preferences. If the intent has no log id, the extra is simply null, and the receiver should still report the event. Plain warnings are left alone. The test posts a push, fires posted().deleteIntent.send(), and waits for the stub server's last "appevents" entry to have log_type "pushnotification_deleted".